The gallery row click handler is hard to read and maintain. It calls members with cryptic one- or two-letter names: the holder's position through `b()`, the list item through `l(...)`, callbacks through `i(...)`, and the view model scope through `W.g(...)`. It also depends on opaque types such as `Q5.l_2` and `Z5.w_2`. Nobody can tell from reading it what each call does, and it no longer matches the neighbouring adapter and dialog classes, which now use standard RecyclerView, ListAdapter and Kotlin function APIs. The handler should express the same three click actions through those readable APIs, with no change in behaviour.

ItemClickListener2 switches on an action code. Action 0 passes the clicked AiImageRequest to the adapter's onSelect callback. Action 1 flips isSelected and launches SelectionUpdateCoroutine on the view model's scope. Any other action inflates a DialogImageBinding, hands it to onPreview, then builds and shows a full-width dialog. Each branch first reads the holder position and does nothing when it is -1. All of this is written against names like `holder.b()`, `galleryAdapter.l(position)`, `Q5.l_2.i(...)`, `W.g(...)` and `Z5.w_2.j(...)`, and those names say nothing about what the calls do. GalleryAdapter now extends ListAdapter and declares onSelect and onPreview as Function1. That means this file has to follow, or it will stop compiling against the adapter's field types.

I map each call onto the readable API it stands for. The position becomes `getAdapterPosition()` and the item lookup becomes `getCurrentList().get(position)`. The callback type becomes Function1, called with `invoke`. The view model scope comes from `ViewModelKt.getViewModelScope`, and the launch goes through `CoroutineLauncher.launch` with the same null context, coroutine instance and trailing 3. DialogActionListener and DeleteImageListener already use the same scope and launch forms, and DialogActionListener the same item lookup, so this handler will match them. I could have used ListAdapter's `getItem(position)`, which onBindViewHolder now uses. It is protected, though, and this listener calls it from outside the adapter, so I use `getCurrentList().get` as DialogActionListener does.

Behaviour must stay exactly as it is. The -1 guard stays in all three branches. In action 1, isSelected is still flipped before SelectionUpdateCoroutine is constructed, so the coroutine sees the new value. In the default branch, onPreview still receives the binding before the dialog is created and shown. `getAdapterPosition` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition`. That makes no difference for a single adapter, but it is worth a look if this list is ever wrapped in a ConcatAdapter. The stale `androidx.lifecycle.W` import has to go. I also need to import CoroutineLauncher and Function1.

A test should pin down the guard: a holder with no position fires nothing. Clicking with action 0 should invoke onSelect with the item at that position in the current list. Action 1 should toggle isSelected once and start one coroutine on the view model scope carrying the toggled item. The default action should call onPreview with the inflated binding before the dialog shows. Other files still using the old names, such as the ImageGridAdapter paths, probably need the same treatment and should be checked.